The list fragments still use old names that no longer match the shared code. ListBaseAdapter is imported from its old adapter package, and fragments fetch the current trade record through several different ATradeApp fields. Errors go through handleError. Each fragment should use the current adapter package, the single registry accessor for the account, and the current error-handler method, so the project compiles and every screen reads the same account.

Right now PassedOrderFragment imports ListBaseAdapter from commons.base.adapter. In onCreate it takes its trade record from ATradeApp.sessionManager.getTradeRecord(). When the background task gets a failed state, it calls errorMsgHandler.handleError. The sibling fragments reach the record through several different fields: tradeSession, appContext, tradeAccountManager, or instance.getCurrentTradeRecord(). That spread is the real problem. Since the shared classes are being consolidated, every fragment has to point at ATradeApp.patternRegistry. The plain screens use getDefaultEntry(), and QueryResultFragment, which needs the NFXG pattern, uses getEntry with that pattern. Every caller also has to move from handleError to handleResponse, and the adapter import moves to commons.base.banner.

I'm keeping each fragment's logic as it is. The record is still captured once in onCreate, and the failure path still leaves the list unchanged. Some files still call unclear single-letter methods on the pull-to-refresh list. I'm switching those to setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete.

Other callers of the old accessors or of handleError probably remain and need a look. A check should confirm that the default entry is the same account the old accessor returned, and that a failure still reaches the handler without touching the list.